When a printer reports a supply that has no level, or lacks its description, type or colour, the supplies walk does not get past that entry, so the remaining supplies are probably never recorded. A supply whose maximum capacity is 0 or a special negative value yields a meaningless percentage. Such supplies should be skipped, the rest still logged, and no bogus level stored.

In WalkerInSuppliesWithDTO, each `continue` taken when the description, type, colour index or level comes back null jumps back to the loop head. The target OID is not reset to thisOid and snmpGetNextVariable is not called, so the walk probably re-reads the same entry and never reaches the next one. Even on the normal path, the result of snmpGetNextVariable is ignored, so the end of the walk is probably not detected from it. I'll make every skip path reset the OID to thisOid and step forward the same way the normal path does. All paths will then set stOid from whether a next variable exists, which is probably what controls the loop. In getSuppliesLevel, levMax is parsed but never checked, and the existing comment admits that a zero maximum is not handled. RFC-style capacity values of -1 (other) and -2 (unknown) make no sense as a divisor either. So any levMax ≤ 0 returns null, and the caller then takes the new skip path rather than storing a meaningless percentage.

While here, I'll pass the exception to the "ошибка сохранения номенклатуры" warning so failures can be diagnosed. I'll also fix descriptionDelimiter, which compares pieces to " " when split pieces are probably empty strings rather than spaces. The test removes the toner's level and checks that the drum (type 4, 70.0) is still logged. It then sets the toner maximum to 0 and checks that no type 3 row appears. Finally, it checks that PN parsing of "Toner S/N 12 P/N CF259A" gives "P/N CF259A".